The cash-withdraw screen's data binding is broken because its implementation class refers to the view model through a field name that does not match the one its parent binding declares. The build probably fails, or the bindings and click handler never see the view model that was set. The setter, the binding pass and the click callback should all store and read the same view model field the parent binding exposes.

Today ActivityCashWithdrawBindingImpl writes the model to `this.vm` in `setVm`. It reads `this.vm` again in two places: at the start of `executeBindings`, and in `_internalCallbackOnClick` before the null check. The parent `ActivityCashWithdrawBinding` probably declares the field as `mVm`, so these references either fail to resolve or miss the field that `getVm` and other callers use. I will point all three sites at `this.mVm`. The local variable can stay named `vm`. With the explicit `this.` qualifier there is no shadowing question, and the 0x100 dirty-bit logic in the setter does not change.

I could instead rename the field in the parent binding, but other code likely reads `mVm` through it. The naming is also not uniform across the project. Some sibling impls, such as the coupon fragment, chart and buy/sell views, need `vm` or `isBuying` rather than the `m`-prefixed form. So each impl has to match its own parent, and I will check each parent before editing. A test should confirm the module compiles. It should also confirm that after `setVm`, executing bindings reads the new model's LiveData texts, and that a click with a null model does nothing.